The withdrawal list in the cash records screen crashes when an Alipay account string is shorter than expected. When a row is not an Alipay withdrawal, it can also show a label left over from another row. Rows should display a masked account without crashing, and non-Alipay rows should show no stale text.

Right now `onBindViewHolder` builds the label for `getAccount_type()==1` by taking `substring(0, 2)` and `substring(6, 10)` of the account. Any account under 10 characters throws a StringIndexOutOfBoundsException and takes the list down. Phone-number style accounts probably fit, but email or short accounts won't. I'll read the account once into a local and clamp every index with `Math.min(..., account.length())`. Short strings then produce a partial or empty mask instead of crashing. That beats wrapping the call in try/catch or checking the length up front, because it stays inline and still shows whatever prefix exists. A null account would still throw, and I'm not handling that here.

The adapter recycles ViewHolders, so a row whose type isn't 1 keeps the `name` text from whatever row it showed before. I'll add an else branch that clears the label. A test should bind accounts of length 0, 3, 8 and 11 and check that none of them throws and that the masked output matches. It should also check that a non-Alipay row gets an empty name.